The Koin definition classes, SettingsViewModelDefinition among them, are cluttered. They cast null literals to the declared variable type, and their static initialisers route INSTANCE through a throwaway local. The noise makes the wiring harder to read. I want the classes tidied so the dependency setup reads plainly, without changing behaviour.

In SettingsViewModelDefinition.invoke, the qualifier and parametersFactory locals are set with (Qualifier)null and (Function0)null. Those casts are redundant because the declared types already fix what the null means. The static block also builds the instance into a local before copying it to INSTANCE. I'll drop the casts and assign INSTANCE directly. Both edits are purely syntactic. The scope.get calls, the lookup by class with a null qualifier, and the constructor argument order noted in the comment all stay as they are.

The same pattern appears in the Amount, EditAppointment, Timeline and Backup definitions and in ModuleDefinition, which also has redundant lambda casts. KoinModules has redundant (Function1) and (Function2) casts too. I'll clean all of these together so the classes stay consistent. A cast only matters where overload resolution depends on it. scope.get is probably not overloaded on these parameter types, but that is worth a look. No behavioural test is needed. Compiling is enough, plus an existing check that SettingsViewModel still resolves from the module.